The word list screen builds its scrollable column and phrase rows through older settings helpers. It should use the same shared scroll-state and row helpers as the rest of the settings screens, so that phrase entries look and scroll like other settings rows. The layout must not change.

Today WordListContent builds a column modifier. It pads to the incoming padding, makes the column vertically scrollable with a state from SettingsUtilsKt.rememberScrollState(composer), and adds padding of 16 and 8. Each PhraseMenuItem in a row is drawn with SettingsUtilsKt.PhraseItem. These two calls are probably the last places that use the older helpers, while the shared settings utilities now offer a drag/scroll state and a generic settings item row. So the fix is to point this screen at rememberDragState and SettingsItemRow, not to keep a separate phrase-only row.

The new helpers take a Q.p_2 composer, so I cast composer at both call sites. Whether the local composer type always satisfies that still needs a check. I keep everything else as it is: the verticalScroll flags (false, 14), the padding of 16 and 8, the spacing of 12, the group start/end around the loop, and the empty-cell padding of the last row. A test should show that the list still scrolls and that every phrase item renders with the same width, including a short last row.